The dispatch runnable that routes work by a numeric kind is hard to read next to its sibling callback and task classes. Its constructor calls its second argument "target" although callers pass callbacks and controllers. Several case blocks reuse the same local names for unrelated things: "recognizer", "callback" and "dialog" each mean different objects in different branches. I want the naming brought in line with the neighbouring dispatch classes so that a reader can follow each branch without mixing up its locals. Behaviour must not change at all: same preference writes, same dialog, same recognizer teardown.

Right now `DispatchRunnable.run()` switches directly on the `kind` field and then casts `target` and `payload` per case. Case 0 handles an update message for `AppUpdateActivity`. Case 1 walks a list of values, writes each non-null `Float` into `beautyCameraRecorder.beautyLevels[i]`, puts it into the editor under `BEAUTY_KEYS.get(i)`, and applies the editor at the end. Another branch suspends the main activity, hides the speech recognizer, and shows a video in an `AlertDialog`. The default branch checks the recognizer's session, sends an empty state, completes and clears `pendingCallback`. Nothing is functionally wrong; the problem is that names collide across branches. `callback` is an `ActivityAction` in the video branch and a `CallResult` in the default branch, and `recognizer` is a local in two separate blocks with different origins. That makes searching and reading the file error-prone.

The sibling `TaskCallback` is moving to the same style: copy `kind` into a local before switching and read fields through locals, with distinct local names per branch. I plan to match that style here: switch on a local copy of `kind`, rename the constructor parameter to `callback` while keeping the field `target`, and give branch locals their own names (`sp` for the speech controller, `cb` for the pending result, `alertdialog` for the builder, `obj`/`newCount` in the loop). I could instead wrap each branch in its own method, since the braces already give separate scopes. But that is a larger structural change across several related dispatch classes, and right now I only want names that stay distinct, not a new layout.

The risk in a rename like this is small but real, so I need to watch the edge cases. In the beauty loop the index advances even when an element is null. That keeps `beautyLevels` and `BEAUTY_KEYS` aligned, and the renamed counter must still be assigned on every iteration. `i` stays declared at the top of `run()`. In the default branch the early `return` on a session mismatch must still skip `sendState` and leave `pendingCallback` untouched. In the video branch the neutral button is still added only when the URI scheme is not "content", and the dismiss listener still receives the same `ActivityAction`.

Other places change along with this. `TaskCallback`, `TranscribeTask` and `BeautyCameraRecorder` get similar local-variable cleanups. `BeautyCameraRecorder` now builds its `DispatchRunnable(1, this, values)` into a local `Runnable` before posting it. Constructor callers pass arguments positionally, so renaming the parameter does not affect them. The public final fields `kind`, `target` and `payload` keep their names, so any external reads of them are unaffected. Other constructors of this class still need a quick look to confirm they rely only on position.

A test should pin down that behaviour is identical. For kind 1, posting a list with a null in the middle should update only the non-null indices, both in `beautyLevels` and in the preferences under the matching keys. For the default kind, a mismatched session should leave `pendingCallback` set and send no state. A matching session should send the empty state, complete the callback with null, and clear the field.